The same-goods load callback keeps redeclaring a local `detail = owner` inside nested blocks and lambdas, although a `detail` is already in scope. Each copy shadows the outer one, adds compiler warnings and makes readers wonder whether a different object is meant. The callback should read cleanly and behave exactly as it does now.

In `SameGoodsLoadCallback.invoke`, `detail.loaded = true` already relies on a `detail` declared above, probably an alias of `owner`. Below that, the status-ok branch, the `forEach` lambda over `sameGoods`, the `groupName` branch and the merchant `success` lambda each declare their own `detail = owner`. The one in the `forEach` lambda is even a `var`. Every inner copy points at the same `owner`, so they add nothing. Kotlin flags each one as a shadowed name, and the mix of `detail.` and `owner.` on nearby lines is hard to follow.

I will drop the inner declarations and let every reference resolve to the outer `detail`. I prefer that to rewriting all uses as `owner`, because the outer alias is already what the method uses from the start. Before removing them I still need to check two things. The outer `detail` must really be `owner`, or the meaning changes. The `var` in the lambda must never be reassigned, since the outer alias is probably a `val`. The size/volume callback gets the matching cleanup: its one-use alias is replaced with `owner`. A test should confirm that `sameGoods`, `curGroupName` and `selectMerchant` still end up on `owner` after a successful response.